The add-property form test covers only job 23: that the form opens for a new property with its title, price and "upload now" parts visible. Job 24, adding photos to a new listing, has no check that a tap on a photo already in the grid opens it in the image slider. The test should show that after a photo is added to the form's photo grid, tapping it starts the slider with exactly that photo in it. Without this, the tap-to-preview path can break unnoticed.

Right now the single test in this class builds the whole setup inline. It signs in through Posting, makes a square-metre AreaUnitInfo and a currency list, packs them into an intent under "area_info_list_key" and "currency_info_key", builds AddPropertyActivityApp with Robolectric, and asserts the title field, the price field and upload_now_tv are visible. A second scenario needs the same opened form, so I am moving everything up to the built activity into a private static openForm() that returns it. That leaves opensPostingForm with only its three assertions, which stay the same.

For the photo scenario I need the photo grid's fragment. The form hosts a SyvoVoFragment, so I find it by type in the support fragment manager's fragments. I do this instead of looking up a tag or id because I don't want the test tied to how the activity attaches it. To add a photo I build an Images with setPathLocal("front.png") and append it to viewModel.propertyImageList. Going through the real picker would mean simulating a gallery result, and this is the same list that a picked photo ends up in. So the test reaches into that field directly, and I note that it relies on the field being reachable from this package, which still needs a look. Then I call onImageClick(0, photo), the grid's tap callback, rather than performing a click on a RecyclerView item. Item views may not be laid out under Robolectric, and calling the callback still runs the real handler.

The tap should start ImageSliderActivity. I take getNextStartedActivity from the form's shadow and build the slider from that intent. This slider is the one in com.talrinia.browselisting.detail.gallery, not the detail package's ImageSliderActivity that the photos test uses, so the import has to name that package. Its pager is R.id.viewPager from the browselisting resources.

The check is that the pager's adapter exists and holds exactly one page. It is exactly one, not at least one, because one photo was added and the slider should show only that. The adapter may be set after an asynchronous hand-off, so I poll with TestThreads.await for up to 10,000 ms, as the other tests do, instead of asserting right away. An edge case: "front.png" is a local path that doesn't exist. The count should still be 1 even if loading the image fails, since I am checking the count and not the pixels.

The class comment needs to mention job 24 as well as job 23. New imports are needed: shadowOf, ViewPager, TestThreads, SyvoVoFragment, the gallery ImageSliderActivity and Images. Nothing outside this test should have to change for it, though if propertyImageList or onImageClick turn out not to be reachable from here, that would need a look.